The FlightsSearchInteractor interface exposes simple state through getter-style functions: whether criteria is available, whether sort and filter are available, and the held criteria. Sibling interactors already expose this kind of state as Kotlin properties. This interface should follow the same idiomatic form, so callers read it consistently.

Right now FlightsSearchInteractor declares isCriteriaAvailable(), isSortAndFilterAvailable() and getCriteria() as functions. The unbundled interactor is already moving the same kind of members to properties: isCriteriaReady, isCriteriaMismatchWithPollingState, and criteria with a getter that throws FlightsSearchCallBeforeCriteriaReadyException when the repository has no criteria. I'll turn these three into vals with the same names, minus the "get" prefix for criteria, and keep their KDoc. The non-null type of criteria stays as it is, so the throw-when-missing behaviour in implementations is unchanged. That behaviour is why it must stay a getter-backed property and not be stored at construction time.

Every implementer then needs override val with get(). Every caller needs its parentheses dropped and getCriteria() replaced by criteria. Java callers, if any, probably keep the same getter names. Tests should confirm that each property still reflects live repository state on every read, and that reading criteria before it is ready still throws.